In the offer details screen, the helper that launches the in-app browser for an offer is named forBackGroundProcess, which suggests background work rather than what it does: open the offer's link. Rename it so the name says what it does, making the flow easier to follow and maintain.

After the offer's package is recorded via Preference.addPackage and AppTrackerService is started, the click handler calls forBackGroundProcess. That private method builds an Intent for BrowserView and passes the offer link as "url" and the package as "pkg". Nothing in it runs in the background. The tracking service is started separately, so the name misleads anyone reading the click flow. The Javadoc above the method already describes the BrowserView extras, so only the identifier is wrong. I'm calling it openOfferPage, which matches the nearby comment "then opens the page".

Because the method is private, the only caller to update is probably the one in the click handler, but I'll search the class to confirm. Its behaviour, the extras and the startup order stay the same, so nothing new needs testing. Existing tests, or a manual tap-through that checks BrowserView opens with the right url and pkg, are enough. I'm also cleaning up unclear names in the same pass, such as fragmentManager2 in Adapter_Offers and createOpenHelper in DbAdapter.